The in-app core entry point no longer matches the module it sits on. The error helper, the initializer, the manager's registration stream, the environment resolver and the cipher counter state have all been reorganised, so initialization cannot build or run against them. Initialization should again check for root and hooks, wait on device registration, start the SDK with the manager's configuration, and report failures with the proper error type. A registration failure should carry the DMS error, not config data. Hidden strings with no stored data should decode to an empty string instead of failing.

Right now `VisaInAppCoreImpl.initialize` tags errors with the SDK id through `ErrorFactory.attachSdkId`. It builds root and hook errors with `ErrorFactory.createError` and collects `InAppCoreManager.scope` to follow registration. When registration succeeds it calls `InAppCoreInitializer.startBackgroundJobs`, passing a controller typed as `AppInfo`. A failed registration becomes an error made from `this.config`. Analytics setup gets its environment through `EnvironmentResolver.decoder.resolve`. The string decoder imports `CounterState` from `com.runtime.cipher` and reads `state.current`. Every one of these names has moved or changed shape in the code around it, so this class is the one still out of step.

The cause is a rename and reshaping across the module. The error helper is now `ErrorMapper`. The initializer's Play Integrity path moves to `ErrorMapper.createError(type, error)` too, so I switch every error path here to the same mapper. The SDK id goes in through `setMessage`. Registration failures go through `createErrorFromState` with `dmsError = this.error`, which also fixes a wrong value: the DMS error is the real cause, and the config object is not. `InAppCoreManager` now offers `registrationStateFlow()`, and its comment says a registered device reports Done and a failure reports Loaded. I collect that instead of `scope` and leave the branch conditions of `handleRegistrationState` as they are. The manager's `listener` is typed as an initialization listener now, so the `controller` field follows it. `CounterState` lives in `com.cipher.state` and exposes `value`. `EnvironmentResolver` resolves directly, without the decoder hop.

For starting the SDK I pass the manager itself as `settings` to `InAppCoreInitializer.initializeSdk`, along with `viaci = impl` and the listener. I do not thread a separate controller through. The manager now holds the settings the initializer needs: integrity key, DMS credentials read from `otherInfo`, `isDmsEnabled`, request id, device details and session timeout. Handing over the object keeps one source of truth and avoids copying values that could go stale. It also explains why the manager's `config`, `httpConfig`, `sdkId` and a few clear functions lose their `internal` modifier. I still need to check that `initializeSdk`'s settings parameter really accepts `InAppCoreManager` as it stands. I also need to confirm that `impl.controller` is still read anywhere, because it is assigned but no longer passed along.

One edge case is the string decoders. One failure path logs `decodeBlocks(intArrayOf(), …)` with a length of `View.combineMeasuredStates(0, 0) + 52`. Several `decode` calls pass empty data as well. With no input, the output buffer is empty while the requested length is not, which probably goes wrong or gives junk. An early return of "" when `data` or `blocks` is empty keeps logging harmless. I put the guard at the top of each decoder rather than at each call site, so any future empty entry is covered too.

The initializer's import and its Play Integrity failure path move to `ErrorMapper` as well. The manager gains the settings getters. Other callers of the old `ErrorFactory` names or of `scope` probably need the same pass. A project-wide search for `attachSdkId`, `startBackgroundJobs` and `CounterState` should turn up any leftovers.

A test should pin several things down. Rooted and hooked devices must report `DeviceRootDetection` and `HookDetection` through the mapper, and `initializationFailure` must fire exactly once before the early return. A Loaded registration state must produce `DeviceRegistrationFailed` carrying the state's DMS error. A Done state must call the initializer with the impl, the manager as settings, and the impl's listener. An empty app id must still yield `EmptyAppId`. Both decoders must return an empty string for empty input without throwing.